parseFloatOrNull is hard to follow. It checks input against a pattern held in a field with an unclear name. It also relies on an unclearly named base class and null-check helper. I want the accepted number format readable beside the function, with standard helpers, and parsing results unchanged.

Today parseFloatOrNull takes its regex from y2.c_2.a and checks the input with c2.e_2.d. It then calls matches(), so the whole string must fit, and only on a match does it call Float.parseFloat. Its documentation says it returns null when the text fails the pattern or cannot be parsed. The class extends y2.e_2, probably only to reach those members. The accepted format is therefore invisible from here. I will define the pattern as a documented constant in this class, use Intrinsics.checkNotNullParameter for the null check, and drop the base class. I still need to confirm nothing depends on that inheritance and that the old field held an equivalent pattern. The same helper renaming runs through the Lambda and Function1 classes in other files.

The pattern allows blanks (\x00 to \x20) around the number, because parseFloat trims them. It allows an optional sign, then either digits with an optional fraction or a leading dot with digits, then an optional exponent. So "1." passes, while "." and "1e" do not. Forms that parseFloat itself accepts, such as "NaN", "Infinity", hex floats and an "f" suffix, fail the pattern and give null. Tests should cover " 2 ", "-.5e3", "1.", ".", "1e", "abc", "NaN" and "1f".